ShowItemBean.equals currently breaks when it is handed a non-ShowItemBean or an item with a null topic: it throws instead of returning false. It also has no matching hashCode, so hashed collections treat equal items as different. Equality should follow the Object contract.

Right now equals casts o straight to ShowItemBean and calls getTopic().equals on it. Passing any other type therefore throws ClassCastException, passing null throws NullPointerException, and a null topic on this item throws NullPointerException. Equality is meant to depend only on topic, so click_score is ignored. hashCode is not overridden, though. Two items that compare equal can end up with different identity hashes, and HashSet or HashMap will keep both. The existing doc comment admits all of this, which tells me it is a known defect and not a design choice.

My plan is to keep the topic-only meaning and make equals tolerant: an instanceof check returns false for null or foreign types, and two null topics count as equal. hashCode returns 0 for a null topic and otherwise topic.hashCode(). I still need to check whether ShowBean overrides equals and hashCode. If it does not, equality falls back to identity, which is probably fine but worth confirming. Tests should cover: false for null and for a non-bean, no throw with null topics, equal hashes for equal items, and deduplication in a HashSet.